On the event detail screen, the accelerometer listener started by the zoom image dialog is only stopped when the close button is tapped. Closing the dialog with the back key or a tap outside leaves it running and wastes battery. It should stop however the dialog closes.

Right now ZoomDismissListener only implements View.OnClickListener. Its onClick calls fragment.unregisterSensor() and then dismisses the dialog. The fragment sets it only on the imgDismiss button. A dialog can also close through the back key or a touch outside, and neither path goes through that click handler. In those cases the sensor stays registered and onSensorChanged keeps firing after the dialog is gone. The fix is to have the same class also implement DialogInterface.OnDismissListener and to unregister in onDismiss. Then the fragment can pass an instance to dialog.setOnDismissListener, which covers every way the dialog closes.

After a close-button tap, unregisterSensor runs twice, once in onClick and again in onDismiss. I expect unregistering an already-removed SensorManager listener to be harmless, but that is worth confirming. A test should open the zoom dialog, close it with the back key, and check that the accelerometer listener is no longer registered. It should also check that the close button still works. The fragment resets orientationState on open and wires up the new listener; the other zoom dialog gets the same treatment.